The home screen has three weak spots. First, when a course thumbnail fails to download (for example, the backend is briefly unreachable), a later load of the same image does not fetch it again and keeps showing the placeholder. Second, closing a course's bottom sheet may leave it still observing request results. Third, if the course sheet is open during a rotation, it should come back showing the same course, and choosing a plan from it should still enroll the user and refresh home. All three should work and be covered by home tests.

An ImageLoader is built from a context, a lifecycle owner and a ResourceViewModel. Its loadImage takes a full path, a refresh URL and an ImageView. It probably checks DiskCache first and otherwise asks the view model for the resource, reporting the outcome through resourceResult. The symptom is that after one failure, loading the same URL again gives the placeholder even once the backend is back. The likely cause is that the loader remembers the failure, or an in-flight marker for that URL, and skips the request. That needs a look in the loader itself. Whatever the fix, the behaviour should be that a failed download is retried on the next load.

To test this without the home list's own loading getting in the way, I build a separate loader on home's viewLifecycleOwner with its own ResourceViewModel. That gives me a resourceResult I can wait on directly. I wait until DiskCache holds the first course's thumbnail and give home a short idle loop so it is done with its images. Then I delete everything in the cache directory so my loader cannot be satisfied from disk. I stop the Backend, load, and wait for a BaseResponse.Error. After that I start the Backend, delete the disk copies again, and load into a fresh ImageView. The check is that its drawable is a BitmapDrawable whose createdFromResId is -1, which means a real bitmap and not the placeholder resource. Deleting twice matters. Without the second delete, a copy written by home could pass the test for the wrong reason.

The catalogue test already opens a course sheet and requests a plan. I extend it to dismiss that HomeBottomSheetFragment, idle, and assert that App.observed on it is an empty list. The same pattern appears in other screens' tests, so closed screens should leave no observers behind. If the sheet observes with its own lifecycle or with the parent's instead of its view lifecycle, this catches it. The fix is probably to tie its observers to a lifecycle that ends when the sheet is dismissed.

Rotation is the harder case. After App.recreate the fragment manager restores the sheet, but anything passed to it directly, such as the course or a callback into HomeFragment, is probably lost. The callback may also still point at the destroyed home. So the test opens Calculus I through Ui.openCatalogueCourse and recreates the activity. It then expects exactly one restored sheet whose course title is still "Calculus I". Restoring the course likely means putting it in the arguments or in saved state rather than in a field set by the caller. Home should find the restored sheet instead of adding a second one, which is why the test uses single().

The sheet must still work after restore. Tapping the gold section and confirming the AlertDialog should produce the toast "Course enrolled successfully". Home must then be fetched again, so that the first course's enrollmentType becomes GOLD. That checks the result reaches the live HomeFragment and not the instance destroyed by the rotation. The wiring is probably better done through the fragment manager or a shared view model than through a stored reference.

These tests also need imports for ImageLoader and ResourceViewModel. The assertions pin down outcomes the user sees: the real image appears, no observers are left, the course survives, enrollment happens and home refreshes. That leaves room for any of these fixes.